Every rewarded-video callback and error path tells the JS side what happened by passing the channel name "ADS_REWARD_VIDEO" as a hand-typed string literal. This happens in the reward listener, in the single-instance ad helper, in the ad activity and in the loader. If one copy is mistyped or the channel is later renamed, that event quietly stops reaching JS and nothing flags it. All of these sends should refer to one shared definition of the channel name owned by the native bridge. The event names, result codes and messages JS receives must stay exactly as they are now.

In this listener, each RewardAdInteractionListener callback calls NativeManager.sendToJs with the literal "ADS_REWARD_VIDEO" and a result from activity.createResult. The callbacks are onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. Most send code 0, and onVideoError sends 101. onAdClose and onVideoError call activity.finish() before they send. The same literal is repeated in SingleTTVideoAds, in TTVideoAdsActivity.playAds and in the TTVideoAds load-error path. The compiler can't tell that all these copies must match, so one typo would silently disconnect a single callback from JS.

I'll have every call site refer to NativeManager.ADS_REWARD_VIDEO, a constant kept next to sendToJs. NativeManager already owns the bridge, so channel names belong there rather than in each ad class. A constant in this listener or in SingleTTVideoAds would still leave the other classes with their own copies. An enum would change the sendToJs signature, and other callers of sendToJs probably need a look before doing that, so a plain String constant keeps the value exactly "ADS_REWARD_VIDEO" and changes nothing on the wire. I'll replace only the channel argument. The ordering stays as it is: finish() still runs before the send in onAdClose and onVideoError, and loadAd(false) still runs before the send in SingleTTVideoAds. Codes, messages and the double-encoded verify payload also stay as they are. The verify value is still a JSON string inside data, so JS keeps parsing it twice. The `auto` guard on load failures in SingleTTVideoAds stays too.

The constant must be declared in NativeManager first. I'll also search the project, including the JS side and any other native senders, for leftover "ADS_REWARD_VIDEO" literals. A test should assert that NativeManager.ADS_REWARD_VIDEO equals "ADS_REWARD_VIDEO". Ideally it should also invoke each listener callback against a stubbed sendToJs and check that the channel, code and msg are the same as before.